In the replies dialog under a post's comment, scrolling to the bottom to load more does not fetch the next page. Users with more replies than one page holds cannot see the rest. Load-more should append the following page after the first.

In the reply-loading callback, the adapter decides between replacing and appending by checking whether `page == 1`. It only advances the stored page in `numMap` for `postion` when the request is not a refresh. So after the initial refresh, the map is never moved on. The next load-more probably requests page 1 again, gets the same replies and appends them, and never reaches page 2. The other problem is that a refresh made while `page` is above 1 appends instead of replacing.

I'll key both choices on `isRefresh`. A refresh resets the list and the reply count, and it stores 2 as the next page. A load-more appends and stores `page + 1`. I'm writing 2 outright because the refresh probably always fetches the first page, and that still needs a check at the call site. The test should build a comment with 11 replies, open the dialog, trigger load-more from the last row, and assert that the adapter holds 11 items with none duplicated.